The main screen is falling out of step with the pieces it hosts. Tapping a buddy in the contacts tab should open that contact's details, but the main screen has no handler for that yet. Opening "add contact" with a number should still pre-fill that number under the key the add screen now expects. Refreshing the action bar should keep reaching the open chat. The goal is for the main screen to build and behave as before, with contact selection now working.

Today openContactAdd starts ContactAddActivity and passes the number under ContactAddFragment.EXTRA_CONTACT_DATA. That is the only use of ContactAddFragment here. The add screen probably now reads the number under the plain key "extra_number" instead of a fragment constant. So I pass that literal and drop the fragment import, which keeps this class from depending on a fragment it never shows. I still need to confirm that the add activity reads exactly "extra_number". A mismatch would not fail to compile; it would just silently open an empty form.

The contacts tab now reports a picked entry as an AbstractContact. Some interface this activity implements probably declares that callback, so I override it as onContactSelected. It routes to the existing showContactDetails, which takes a Contact, so I cast. The edge case is any AbstractContact that is not a Contact: the cast would throw. I need to check which contact types the tab can emit, and whether it can emit anything but buddies. The action-bar refresh also calls cf.getCurrentChatFragment(), and CommunicationFragment's accessor is now getChatFragment. I switch both calls but keep the null checks on cf and on the chat fragment.

MainHost gains onCallUpdated, onCallsCleared, onCallLogEntryAdded and onCallLogsReloaded, and ChatHost gains onChatUpdated and onChatsReloaded. This activity must implement them if it implements those hosts, so the rest of the class needs a look. Tests should check three things. Selecting a buddy opens its details. openContactAdd pre-fills the number. The action bar refresh reaches the current chat and tolerates a missing one.